Callers of the blocking-context factory (GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory) read its CoroutineContext through a method named get_2(). The name says nothing about what it returns, so readers need a comment just to explain that this factory type is read through get_2() and not get(). That makes the factories wiring StoreTargetRequestBuilder, ChimeTrayManagerApiImpl and similar classes hard to follow. The accessor should have a descriptive name that says it yields the blocking coroutine context. Every factory that resolves this provider should use that name, with no change in behaviour.

Right now each branch that needs a blocking CoroutineContext casts its provider field to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2(). In this file that happens once in the StoreTargetRequestBuilder branch. It happens twice in the ChimeTrayManagerApiImpl branch, where the two contexts come from clientStreamzProvider and clearcutLoggerProvider and are passed by position. Elsewhere get_2() is also used on unrelated factory types such as the fetch-only account storage and blocking-scope factories. So the name carries no meaning, and a reader can't tell from the call what comes back.

I'll give the factory's accessor a descriptive name, getBlockingContext(), and update every call site. I won't just rely on the existing comment, because comments drift and the call itself should say what it returns. I'm renaming only the context factory's method. The get_2() on the scope factory and the storage factory stays as it is, since those belong to other types. The field-to-argument mapping stays exactly as it is. In ChimeTrayManagerApiImpl the first and second contexts still come from the same two providers in the same order, because swapping them would swap their roles. The surrounding comment that says this type "is read through get_2()" now describes the old name and should be reworded.

Other factories call the same method and have to change with it: PushIntentHandler, ThreadUpdateActivityIntentHandlerImpl, GnpRegistrationJob, AccountCleanupUtil, and probably more that I still need to search for. A compile of the whole module will catch any that are missed. A test should confirm that each built object receives the same context instance from the same provider as before, including the argument order in the two-context constructors.